On a wide screen, such as a tablet or a phone in landscape, the QWERTY letter rows stretch right across the width, which makes two-thumb typing awkward. The keyboard already has split-keyboard preferences: split on or off, a gap for portrait and one for landscape, and whether g goes to the right hand. The QWERTY letter rows ignore them and never part. When split is on and the layout supports it, each letter row should break into two halves with the gap cut between them. The resize mode should also offer a split/join button so users can try it quickly.

Today KeyboardLayout draws each letter row by looping over the row's letters and emitting one Letter per character, with half-key spacers around the home row. Nothing in that loop reads the split preferences. The helper SplitGapSpacer already exists in this file and takes a row and a width, so the drawing side is ready. What is missing is a way to work out how wide the gap should be and where in each row it goes.

I'll add a composable, splitGapWidth, that returns null unless splitKeyboardEnabled is set, supportsSplitKeyboard accepts the current schema and ASCII mode, and the measured row width is positive. Otherwise it picks splitGapLandscape or splitGapPortrait from LocalConfiguration's orientation. It passes that to SplitKeyboardGeometry.resolvedGap together with the row width and the gutter converted to pixels, then turns the resulting fraction back into dp. Returning null rather than zero lets the caller skip the spacer entirely, so an unsplit keyboard lays out exactly as before.

The split position is a small pure function, splitLetterIndex. The top and bottom rows part after their first half, using (length + 1) / 2. The home row parts after g, or just before g when splitKeyboardRightG is on. In KeyboardLayout, the Box records its width with onSizeChanged into a mutableIntStateOf. A local Letters helper inserts the spacer before the letter at the split index, and all three rows use it. On the first frame the width is 0, so there is no gap, and one recomposition follows.

The resize overlay gets a split/join button that toggles the preference through SettingsPreferences. The resize test should run on a wide screen (w800dp). After pressing 分列 it should check that the gap lies between t and y and is wider than two keys.